Kotlin compiler warnings flag redundant casts: ad view holders cast an item already known to be a ContentBaseAd to BaseAd before passing it to AdContainerView.loadAd. The noise hides real warnings, and it leaves an unused import. The ad binding should read cleanly, with no change in behavior.

In AdsSection's bind, the code checks `item is ContentBaseAd` and inside that branch calls `loadAd(item as BaseAd)`. The smart cast already narrows `item` to ContentBaseAd. Since the compiler flags the upcast as redundant, ContentBaseAd is probably a BaseAd subtype, and `loadAd` probably takes a BaseAd. So the explicit cast adds nothing. Dropping it lets `loadAd(item)` compile through the smart cast. Once it is gone, the BaseAd import has no other use here and can go too. I could keep the cast and suppress the warning, but that just hides the same noise.

The same pattern appears in ArticlesAdapter and NewsSectionAdapter. In NewsSectionAdapter the value is `item.content`, which smart-casts only if that property is a stable `val`. I need to check that before removing the cast there. I'll also tidy the typed `findViewById` in NewsSection. Ad loading should behave exactly as before, so a build with the warnings gone and a quick check that ad rows still render is enough.